In CommonData, a couple of local and parameter names are too terse to read easily: `is` in the owner-caching setter and `tId` in the community-id getter that shows a toast. Give them descriptive names so the intent is obvious to readers, without changing any behavior.

saveIsowner takes a boolean named `is` and writes it under the "isowner" preference key. getCommunityId(Context) stores the result of the no-arg getCommunityId in `tId`. If that value is empty it shows a toast with getNullCommunityidHint and returns null. Otherwise it returns the value. Neither name says what it holds. `is` reads like a keyword fragment, and `tId` carries a prefix whose meaning is unclear. I plan to rename them to `owner` and `communityId`, which match the method names and the preference key.

This is a pure rename. The parameter name is part of no external contract in Java, so callers need no change. The preference key, the TextUtils.isEmpty check, the toast and the null return stay exactly as they are. The local `communityId` does not clash with any field or method call in that scope, because the no-arg getCommunityId call is resolved as a method, not a variable. No test needs to change. Existing behavior, such as an empty id yielding null and a toast, should still hold.